The video downloads screen only knows what is stored on this device. It cannot tell which videos the user downloaded elsewhere and no longer has here. After the local downloads load, the screen should also get the user's video download history from the server, so it can mark the entries missing from this device.

Today VideoViewModel reads the local offline downloads of type 2 through offlineDownloadRepository. It puts them into jalveTroData through a one-shot addSource and then removes that source. Nothing asks the server for the download history. I want that history fetched right after the local list arrives, because the comparison only makes sense once the local list is known. So the call goes inside that same callback, before the source is removed. Firing it in parallel at construction would leave the screen comparing against a list that may not be there yet.

I expose the result as a MediatorLiveData of Resource<CategoryContents> named resultData. The fetch is apiService.getDownloadHistory("v") turned into a Flowable on the io scheduler and mapped to Resource.success. It is wrapped with LiveDataReactiveStreams, and each source removes itself after its first value, so one call gives one answer. Errors become Resource.error carrying the throwable's message, or "error" when the message is null, so the observer never receives a raw exception. A test should pin three things: the history is requested only after local downloads emit, success and error both reach resultData exactly once, and a null message falls back to "error". The fragment that consumes resultData still needs a look.